The agenda mail builder service still imports its query builders, cursor wrapper, micro-ORM classes and Kotlin runtime helpers from short, unclear package names, while the loaders around it now use the real library packages. It also overrides an intent hook and calls a list conversion under names that no longer match what the rest of the code uses. The service should build against the same library packages as its neighbours and keep its current behaviour: mail is built only when the user name, the appointment and at least one invitee are found.

Today the service imports ProjectionBuilder, QueryExecutor and SelectionBuilder from `al`, DaoAdapter and MicroOrm from `mw`, Column from `nw`, EmptyList from `su`, SafeCursor from `xk` and Intrinsics from `app.collectionutil`. It overrides `handleIntent` from NonNullIntentService and turns the invitee collection into a list with `inviteeList.p()`. Why these names are so terse is unclear, but the neighbouring loaders (the custom field names loader, the lead status loader, the validation rules loader) now import `query.*`, `cursors.SafeCursor`, `org.chalup.microorm.*` and `kotlin.*`, and call `toList()`, `getAdapter`, `fromCursor` and `createInstance`. This file is left pointing at packages the rest of the code has moved away from.

I keep this to renames and do not change the logic. Each import moves to its counterpart: `query` for the builders, `org.chalup.microorm` and its `annotations` package for the ORM, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `cursors.SafeCursor`. The entry point becomes `onHandleNonNullIntent`, which is probably the abstract hook NonNullIntentService declares. `@Override` will confirm that when it compiles. `p()` becomes `toList()`, the same change the lead status loader makes on its FluentIterable. I still need to check what type `inviteeList` is here before I trust that rename.

The send rule stays exactly as it is: non-null name, non-null appointment, non-null invitees and `invitees.size() > 0`, and the invitee cursor is still closed in `finally`. A test should show that a spec with a known appointment and at least one invitee produces a mail. It should also show that zero invitees, or a missing user name, produces nothing and reports nothing.